The NotaTeste310Dev sample note is inconsistent. Its exit date is a fixed 2014-04-12 11:00 while the emission date is the current time, and the comment says the two must match for export notes. Its single item also gives a taxable quantity of 9.00 at 75.90 each, which does not reproduce the item's 2134.80 product value. The sample should build a coherent note that a validator would accept.

Right now setDSaiEnt is given Utils.getInstance().convertStringDatetoData("2014-04-12 11:00"), but setDEmi takes new Date(). Every run therefore produces an exit date years before emission. The comment next to it says the dates must be equal for export. The simplest fix is to pass notafiscal.getDEmi(). That ties the two dates together without inventing another timestamp. Once that call goes, the Utils import is unused, so I drop it too.

The item's taxable values are 9.00 × 75.90 = 683.10, which disagrees with XvProd 2134.80. I'll set QTrib to 1.00 and VUnTrib to 2134.80 so the tributable product equals the declared value. I'm not changing the commercial quantity or unit price.

The sibling samples (NotaTeste310, Exportacao, Importacao) use the same hard-coded date, so they get the same date fix. In DanfeTest, a check that dataEmissao equals dataSaida in the generated parameters would pin the date behaviour down. The Dev note could also use a check that qTrib × vUnTrib matches vProd.